On the confirm-code step, an unfilled slot of the email confirmation code is represented as a null entry. This forces nullable handling on everything that reads or renders the code and makes "empty" mean something different from the empty text a UI input field naturally produces. Unfilled slots should be plain empty strings instead. Capping input to the slot count, checking only once every slot is filled, and clearing the slots after a rejected code should all keep working as they do now.

Today the reducer builds `confirmCode` as a list of nulls when handling `NavigateToEnterConfirmCode`, one per `codeLength`. It resets every slot to null on `CheckCodeError`. In the actor's `ChangeConfirmCode` branch, the incoming `wish.code` is trimmed with `take(state.confirmCode.size)`, and the check request fires only when `code.contains(null)` is false. Null is the single sentinel for "slot not filled", so the element type is nullable throughout.

I want the sentinel to be the empty string. A text field emits "" when a digit is deleted, so the UI can pass its values straight through without mapping them to null. The code becomes a list of non-null strings. The three places that write or test the sentinel change together: initialization, the error reset, and the completeness check, which becomes `contains("")`. If any of these were left on null, either the check would fire on a half-filled code or it would never fire at all. The comments describing the null slots also need updating.

Other files have to follow. The `confirmCode` type in `State`, the `code` type in the `ChangeConfirmCode` wish, and whatever view renders the slots probably still say `String?`. That needs a look. One edge case is whitespace: a slot holding " " counts as filled under the new check, the same as it would have under null. Tests should pin down four things. Navigating with a given length yields that many "" entries. A wish with any "" entry updates the code without loading. A fully filled wish triggers the check. An error resets every slot to "" and keeps the length.